The vault's lock mode setting does nothing when the program leaves the foreground. The vault stays open after the user switches away, whatever mode is chosen. It should lock right away under modes "1" and "2", and under mode "3" only when the program was away for a minute or more. The tests also never check the lock item on the vault toolbar, or that the progress overlay goes away once a recovery finishes. Please make leaving the program honour the lock mode, and cover all three behaviours with tests so they cannot quietly break.

Today the foreground callbacks in App do one thing on a return from the background: they start OpenAdActivity, unless the activity being started is the ad or the splash screen. Nothing reads the lock mode stored under "mmkv_93aadfa81fd4a15d", so an unlocked vault stays unlocked across any trip to the background. The fix belongs in those callbacks. They already count started activities and know the moment the whole program goes to the background and the moment it comes back, so no single screen has to track this.

In onActivityStopped, when the count drops to zero, I record the time with SystemClock.elapsedRealtime(). If the mode is anything other than "3", I write true to the lock flag at once. In onActivityStarted, when the count rises from zero after a stay in the background, I check for mode "3" with 60_000 ms or more elapsed and lock then. After that the ad runs as before, still skipped for the ad and splash screens. A missing mode reads as "1", which keeps new installs on the strictest behaviour. I use elapsedRealtime rather than wall-clock time so a clock change cannot shorten or stretch the away time. Robolectric's looper clock also drives it, which makes it testable.

To test this I need real lifecycle transitions, not just setup(). openVault therefore keeps the ActivityController in a lateinit field. A small helper, leaveAndReturn, pauses and stops the activity, idles the main looper for the away time, then restarts and resumes it. The first test opens the vault, leaves for 5 seconds under the default mode, and expects the lock flag set, the privacy_vault cover VISIBLE and the EncryptionFragment root INVISIBLE. It then sets mode "3", unlocks with "1357", and leaves for 30 seconds: the vault must stay open, with the cover GONE. Leaving for a full minute must lock it again. That pins the boundary from both sides, and because the bound is inclusive, exactly one minute has to lock. One thing I still need to check is that the screen actually redraws the cover on resume from the stored flag, because the assertions on privacy_vault depend on that.

The toolbar lock item gets its own test. I find album_lock_menu in the albums_viewer_toolbar menu, assert it is visible while the vault is unlocked, and click its action view. After the click the flag must be true, the item must be hidden, the cover visible and the fragment root INVISIBLE. Clicking the action view, not the menu item, matches how the user reaches it.

The recover test currently stops once the file is back, the record is gone and the success toast shows. It does not check that the progress overlay goes away. The overlay is probably added as a child of mainActivityBinding.root. So I take the child count before pressing the fab and wait for it to return to that number after the move. This catches an overlay left on screen without depending on how it is built.

Alongside this, the shell tests pin down that back is ignored while the progress overlay shows and works once it is dismissed. They also check that the first permission screen returns RESULT_OK with the pressed button's type. Those tests rely on showProgressDialog and dismissProgressDialog on MainActivity and on a binding on FirstPermissionActivity, which I still need to confirm or provide.